When a user taps "forgot password" on the newer sign-in screen and finishes the email reset, the done screen always sends them to the older login screen, not the one the reset began from. It should return them to the sign-in screen they started on, with their email carried over, so they can type the new password and reach the start screen signed in. The existing email sign-up/sign-in test should also cover this round trip: forgot-password from sign-in, the email choice, the done screen, back to sign-in, then a successful sign-in.

Today ResetDoneActivity waits DONE_DISPLAY_LENGHT milliseconds, then builds an Intent aimed straight at LoginActivity, puts the email under Constant.FORGETPSDEMSIL, starts it and calls ActivityManager.getInstance().clearOther(). That is right when the reset began from LoginActivity. It is wrong when it began from SignInActivity, the newer screen, which also offers tv_forget_password. A user who started on SignInActivity lands on the old screen, and clearOther probably tears down the screen they came from. The fix belongs in ResetDoneActivity's delayed runnable. It should ask the activity manager which login class is open, through openClassOf with LoginActivity as the fallback, and not hard-code a target. I could pass the origin as an extra through ForgetPasswordActivity instead, but that means threading an extra through every step. The activity manager already tracks the stack, so asking it is simpler. openClassOf's exact behaviour still needs a look, especially when neither screen is on the stack.

The test goes at the end of the email sign-up/sign-in test, which I rename to mention the password reset. I clear the login state with PreferenceManager.setLoginState(false) and set up a fresh SignInActivity. I type the username, then sleep just over a second, because DevUtil.isFastClick allows only one tap a second. I click tv_forget_password and pick btn_via_email from the latest popup window. Then I assert that ForgetPasswordActivity starts. I drive ResetDoneActivity directly with the email extra and idle the main looper 500 ms so the delayed post runs; that only works if DONE_DISPLAY_LENGHT is at most 500, which I should check. The next started activity must be SignInActivity. I build it from that intent, type only "secret1" into the password field, and log in. Expecting the email to already be in the username field pins down that FORGETPSDEMSIL reaches SignInActivity and fills the username. assertSignedIn then confirms the user reaches the start screen.